The XML-to-EBX transfer controller is full of explicit casts, such as (XMLTable), (XMLField), (EBXField) and (XMLFileHeader). They are applied to values whose declared types probably already match, coming from source-table lists, field mappings and the selected XML field node-type map. These redundant casts clutter the code, hide the real typing, and keep IDE and compiler "unnecessary cast" warnings alive. Remove them without changing runtime behaviour, in step with the same cleanup across the other transfer controllers.

Today the controller casts values that are probably already typed correctly. Examples are the first entry of configSpec.getSourceTables() cast to XMLTable, and the source and target of a FieldMapping cast to XMLField and EBXField. Another is the entry looked up in xmlTableMapping.getSelectedXMLFieldNodeTypes() by additionalFieldXMLPath, cast to XMLFileHeader. The companion edits lead me to infer that the generic signatures around FieldMapping<XMLField, EBXField>, the config spec and the table mapping are parameterised. Elsewhere they drop the same casts on getSourceField(), getTargetField(), getReferenceField() and getFieldMappings(). That would leave these casts as pure noise. Before dropping each cast I still need to confirm the declared type of getSourceTables() on this configSpec and the value type of getSelectedXMLFieldNodeTypes(). If one of them returns a raw or wider type, removing its cast breaks compilation, and I must keep that cast rather than widen the local variable.

I only delete the casts and leave the logic alone. The empty-file check still throws the CannotFindXMLTablePathInImportFile error from the first source table when totalRecordsInFile is 0 and invalidFieldPaths is non-empty. That path still assumes the list is non-empty, so get(0) can still throw just as before. The group-record loop still skips mappings as it does now.

Since this is a typing cleanup, the compiler is the main check: the file must build without those casts and without new unchecked warnings. The existing XML import tests should pass unchanged. I still need to check that they cover the empty-file error path and the group/complex-node mapping before I can confirm behaviour stays identical.